When an undo or redo waits on the event thread partway through, as the map wizard's does, anything on the event thread that asks whether Undo or Redo is available blocks. The application hangs. Those checks should answer at once, even while an undo or redo is in progress.

Today canUndo and canRedo in UndoableModel call undoManager.canUndo() and canRedo(). Those take the undo manager's lock. The worker thread holds that lock for the whole undo or redo. If updateState waits for the event thread, and the event thread meanwhile asks canUndo or canRedo to refresh the Undo and Redo actions, each thread waits on the other and the application deadlocks. I could try to make the worker release the lock before it touches the event thread, but the wait sits inside updateState, which subclasses implement. Reading editToUndo() and editToRedo() and testing them against null avoids the lock entirely, and the semantics stay close enough for enabling menu items. I'll put a comment there so nobody switches back to the locking calls.

The answer during an in-flight undo should already reflect the move: nothing is left to undo, and redo is available. A test should submit one task, start undo, block in updateState on the first memento, and assert canUndo false and canRedo true within a timeout.